Several Compose screens load images and strings through raw numeric resource IDs rather than named `R` references. These numbers can break silently whenever resource IDs shift, and they hide which asset is meant. Every screen should refer to its resources by name.

In `BannerScreen` the header `Image` calls `painterResource` with a bare integer. In `BannerContent` the title for `PreviewSet.Saved` comes from `stringResource` with another bare integer. Such numbers only line up with the real resources by accident of the current build. Any reordering or addition of resources can make them point to the wrong asset or to nothing. They also give a reader no hint of what is shown. The fix is to use `R.drawable.img_collection_header` and `R.string.collection_saved` by name, using the `mushroom.identifier.app.R` class the other files import. This file probably needs that import too if it lacks one; I still need to check.

The same literals appear in many other files: the items card uses the same saved-collection title, and several singletons, the profile header and the subscription plate have their own. Each one is converted to its named resource so nothing is left behind. The `PreviewSet.User` branch keeps using `kind.name` and needs no change. To check the result, I would build and compare screenshots of the banner header and the saved collection's title with how they looked before. I would also search the project for any remaining numeric `painterResource`/`stringResource` calls.